The recon config service marshals a ReconConfig into a DOM Document in two places: once when storing the config to MDS and once when writing it out as an XML string. The two copies of the same three steps can drift apart. Both paths should build the document one way, with unchanged behaviour, so later changes to the marshalling only need to be made once.

Today `store` and `write` each repeat the same steps. Each gets a builder from `Platform.getDocumentBuilderFactory()`, creates an empty `Document`, and has `context().createMarshaller()` marshal the config into it. `store` then hands the document to the MDS session. `write` wraps it in a `DOMSource` and transforms it into a `StringWriter`. The duplication is the only problem. If one path changes, for example by setting marshaller properties or a different builder configuration, the stored form and the written form could quietly differ. I'll pull those steps into one private static helper that takes the config and returns the filled `Document`, and call it from both methods. The local `DocumentBuilder` variable goes away, so that import can go too.

The helper should declare `throws Exception`, not a narrower list. Both callers already wrap their whole body in `catch (Exception e)` and rethrow as `ReconciliationException`, so a parser-configuration or JAXB error is handled exactly as before. A null config, or one without general config, behaves the same as now in both methods. Nothing else in this file has to change. A test should round-trip a config through `write`, check that the XML matches what it was before, and check that `store` still persists under the name taken from `getGeneralconfig().getName()`.